The JSON adapters build parameterized types such as List<String> through a helper with an unclear name, `oas.j`, and elsewhere through a differently named `TypeUtils` helper. We want every adapter to build these types with Moshi's standard `Types.newParameterizedType`, so the code reads the same everywhere and is clear to maintain.

Right now `ConfigurationJsonAdapter` builds its `modulesAdapter` by passing `oas.j(List::class.java, String::class.java)` to `moshi.adapter`, with `emptySet()` and the name "modules". Judging by the declared type, TypeAdapter<List<String>>, `oas.j` probably makes a parameterized List<String> type. I can't tell that from its name, though, and sibling adapters spell the same step as `TypeUtils.parameterizedType`, `TypeUtils.newParameterizedType` or an aliased `rts.q`. I'll use `com.squareup.moshi.Types.newParameterizedType`, the well-known Moshi call, and keep the same raw type and argument, so the adapter should resolve exactly as before.

In this file the only edits are the import and that one call. The `idAdapter`, the options holder and the read/write logic stay untouched. Other adapters need the same swap, and where `o6a.a` is passed as the annotation set, I'll replace it with `emptySet()`. A round-trip test of `Configuration` with a non-empty "modules" list should confirm that the adapter still reads and writes the list correctly.